The video-make screen asks the view model for its list inside the composable body by launching a coroutine. Because that body runs again on every recomposition, and it re-runs whenever the collected list changes, the load fires again and again. It should load the list for the chosen random subtype once per key and not repeat on every redraw.

Right now `setContent` builds a scope with `rememberCoroutineScope()` and calls `scope.launch { viewModel.loadVideoList(randoms) }` directly in the composable body. That launch is a side effect inside composition, so it runs on every recomposition. The composable collects `dataSpecificSubType` as state, so a successful load that updates that flow probably recomposes the body, which launches another load. That is at least wasted work and could become a reload loop. The remembered scope is the right tool for event callbacks, not for work tied to composition.

I'm switching to `LaunchedEffect(randoms)`. It runs once when it enters composition and only restarts when the key changes. `randoms` is fixed before `setContent`, so in practice it loads once. I'm keying on `randoms` rather than `Unit` so the effect states its real dependency. The effect is cancelled when the composition leaves. The now-unused `rememberCoroutineScope` and `launch` imports go. The same pattern in the HanJu details activity gets the same fix, keyed on `result`. A test should check that `loadVideoList` is called once even after the list state emits and the body recomposes.